On the clock-in map screen (签到/签退), the distance to the order's place and the high-precision flag are sometimes never worked out. The device fix can arrive before the order info loads. The check should always run against the order's place once that place is known.

Right now `requestLocation` starts as soon as the screen sets up, at the same moment `viewModel.getInfo()` is called. When the fix comes back, the callback stores `lat`, `lng` and the address text. It then reads `viewModel.location`, and if that is still null it returns early. The place probably only gets filled in once the info has loaded, so a fast fix leaves `distanceOffset` and `isHighPrecision` at their defaults, and nothing computes them again later. I want to start the location request inside the block that handles the loaded info, next to where the title, status text and checkbox handler are set up. That way the target is in place before the fix is used, which matches how the turn-up screen already orders these steps.

I prefer this to keeping the request early and recomputing when the info arrives, because that needs shared state and a second code path. One edge case: if that block runs more than once, the location is requested again each time. That should be harmless, but I should check whether the block is an observer that can re-emit. The `return@requestLocation` stays, since the place may still be null if the info itself has none. The comparison against `delayMillis` stays as it is, though that name is unclear for a distance limit. A test should make the fix arrive before the info and check that `distanceOffset` and `isHighPrecision` still get set.